The login password screen does not build against the current fragment, LiveData, analytics and dialog APIs. It still calls transactions, LiveData and singletons through unclear short names that no longer exist. Please move it to the readable API names the rest of the auth and login code now uses. Keep the navigation and analytics behaviour. Two runtime faults need fixing as well. The web view opens into a container that the login activity does not host. Pressing an editor action that sends no key event can crash the password field. Login must work end to end again.

Today this fragment moves between screens through FragmentTransaction calls with unclear single-letter names: r and s to swap in a fragment, and j to finish the transaction. It updates LiveData through h, reaches the analytics singleton as AnalyticsManager.INSTANCE, and builds the incorrect-details dialog with createDefault$default on MessageDialogFragment.Companion. The neighbouring files are moving to plain names. BaseAuthFragment now uses getArguments, getActivity, getSupportFragmentManager and replace. SecuritySettingsFragment uses getFragmentManager and AnalyticsManager.instance. LoginActivity uses popBackStack and CollectionsKt. This file has to follow, or it stops compiling against them.

Most of the mapping is direct. Each r(R.id.fragment_container, fragment) becomes replace, and each j() after addToBackStack(null) becomes commit(). The fingerprint and passcode hand-offs keep their back stack entries, so Back still returns here. Every analytics call goes through AnalyticsManager.instance, and the dialog is built with MessageDialogFragment.Factory.createDefault on MessageDialogFragment.factory, keeping the same title, message and trailing arguments. The login result observer moves from isLoginSuccess to getFirstLogin. I still need to check in the view model that getFirstLogin is the live data that carries the Boolean onLoginResult expects. If it only means "first login", then success handling would change, and that would be wrong.

The web view call is different in kind. It uses s(R.id.container, webViewFragment0, "WebViewFragment"). LoginActivity hosts its login screens in a single fragment container, and every other login transaction here targets R.id.fragment_container. So I point the web view at R.id.fragment_container too, keep the "WebViewFragment" tag, and keep the back stack entry. Only switching the method name and leaving R.id.container would probably keep a container id that this activity does not lay out, so I am not doing that.

For the LiveData writes I use postValue. That covers getLoading, getMaskVisible and the getUserID update in the member text watcher. postValue is applied later on the main thread rather than at once. In the text watcher, the condition reads getMaskVisible().getValue(). Right after the logout path posts FALSE, a keystroke that arrives before the post is delivered would still see the old value. That gap should be small, but I will note it. The comment above the logout reset says member text typed afterwards is copied into userID again, and that still holds once the post lands.

The editor action listener treats action id 5 or an Enter key-down (key code 66, action 0) as submit. When v is not 5 and the IME passes a null KeyEvent, which happens for many actions, the current code dereferences keyEvent0 and throws. I add a null check before the key code test. Action 5 still short-circuits first, so its behaviour is unchanged, and a null event with any other action now simply returns false.

For tests, I want a fragment test that runs the fingerprint and passcode paths. It should assert that the new fragment sits in R.id.fragment_container and that pressing Back restores this screen. The web view opened from this screen should land in R.id.fragment_container under the tag "WebViewFragment". An editor action with a null event and an id other than 5 should return false without throwing. Action 5 should still submit and log the "User tapped enter key" breadcrumb. A failed login should show the MessageDialogFragment tagged by its simple class name. Finally, the loading flag should end up TRUE when pass_code or biometrics is set and FALSE otherwise, checked after the main looper idles, because the values are posted.